The account-activity Robolectric tests each repeat the same scaffolding: a main-looper wait, the phone-and-SMS-code step, and the WeChat SDK round trip. Each copy can drift from the others. I want that test support kept in one shared place so every test waits and talks to the fake backend the same way.

Today BindPhoneActivityTest ends its bind flow with `await(a::isFinishing)`, probably a helper from AccountFlows. The sibling tests copy a lot of scaffolding in their own bodies. ForgetActivityTest and RegisterActivityTest each inline the same phone-then-SMS-code sequence with an explicit `shadowOf(Looper.getMainLooper()).idle()`. LoginActivityTest builds an IWXAPI proxy and drives MMessageActV2 by hand. I'm moving the looper wait and the backend and WeChat helpers into a shared `Backend` class. The wait becomes `idleUntil`, and `phoneAndCode`, `sentToWeChat` and `weChatAnswers` are imported statically next to AccountFlows.

In this test the only changes are the extra static import and calling `idleUntil(a::isFinishing)` in place of `await`. The assertions on the "手机绑定成功" toast and on AppConstants.prologue should still pass. Other callers of `await`, and where `server()` now comes from, still need a look so the two static imports don't clash on names.